Two small spots in Game_TreadPlay_PopupWantView are harder to read than they need to be. The loop that clears every cover's selection uses a bare single-letter variable, and the input-format check stores its result in a throwaway boolean. Tidy both without changing any behaviour.

In the tags adapter's click listener, the loop over qryFeeConfBean?.permCovers names each element `i`, which reads like an index even though it is the cover object whose choseStatus gets reset to false. Renaming it to `cover` says what it is. After the loop the clicked position is still marked true, and that stays as it is. In the text watcher, `ismatcher` holds matcher.matches() only to be tested once right away, so I call matches() straight in the if. It runs once either way, so nothing changes.

I'm keeping this to readability only. The regex "^\\d+.$" uses an unescaped dot, so it matches any character, not just a period. The comments describe that, and so does the LengthFilter that caps input at p0's length plus two and stays in place after later edits. I leave both alone here. No test is needed beyond confirming that tag selection and input limiting behave exactly as before.